The generated data-binding classes, such as TextOnlyBinding2, use unreadable single-letter names. The overrides are G, L, N and Q, the rebind call is S, and the component type is c_2. This makes them hard to read and maintain. They should use the descriptive lifecycle names and the real binding-component type across all bindings, so that the code is understandable and consistent.

Right now TextOnlyBinding2 takes an androidx.databinding.c_2 in its constructor. It overrides L to report pending bindings when mDirtyFlags is nonzero, N to set the single 0x1 flag and call S, and Q to return false for field changes. It overrides G to clear the flags. From what the bodies do, these map to hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings, and c_2 is probably DataBindingComponent. I'm renaming them all in place and leaving the bodies as they are. The sibling bindings, like SimpleItemBinding3, TwoColumnBinding2, ButtonCardBinding and AutoRollingBannerBinding2, get the same renames in the same pass.

One detail matters: under the new name, onFieldChange takes its arguments as (localFieldId, Object, fieldId). Object moves to the middle position. The override has to match that order, or it no longer overrides the base method. The base class TextOnlyBinding and the shared runtime must declare these names, so they still need checking. A compile, plus a check that invalidateAll makes hasPendingBindings true and executeBindings clears it, pins this down.